When the test helper that launches MainActivity runs without a saved update manifest URL, the app's automatic update check goes out to the built-in default manifest host, so ordinary UI tests depend on outside network access. Separately, answering mDNS discovery in tests breaks if the NSD shadow has no listener list for the service type. Tests should stay local and tolerate that case.

Right now start() in AppDriver simply builds and sets up MainActivity. Any test that has not set update_manifest_url lets the automatic update check use the code's default manifest host. That covers the new MainActivityTest cases, which never set it. Those runs reach beyond the machine and can stall or flake. ScreensTest already sets the pref to a local server by hand. So in start() I check the robohero_prefs SharedPreferences. Only when update_manifest_url is absent do I point it at a closed local port, 127.0.0.1 port 9. A test that sets its own URL keeps it. The check fails fast, with no external traffic. I keep this in the driver rather than changing the app's default, because the app needs its real default. I document the behaviour in a comment on start().

The discovery answer loop iterates shadow.getDiscoveryListeners(SERVICE_TYPE) directly. DiscoveryManagerTest now expects that call to return null once discovery has stopped, rather than an empty list. The loop would throw a NullPointerException in that state, or when discovery never started. I read the result into a List and fall back to an empty List.of() when it is null, so the method just answers no listeners. A test should pin down that starting without the pref makes no request to the default host. It should also check that the discovery answer with no registered listener returns cleanly.